The delivery method selection screen no longer compiles. The shared top app bar scaffold and radio button components have had parameters renamed, and this screen still passes them under the old names. It needs to build again and keep its current look and behaviour.

The screen wraps its content in DefaultTopAppBarScaffold and passes headerText as an empty string, because the visible title comes from a heading inside the content. Each SelectDeliveryMethodItem draws a RadioButton and passes isSelected from the item's state. Both call sites use named arguments, so if the shared components now take title and selected, these calls fail to compile. The values and the intent stay the same: the scaffold header is still blank, and the radio still reflects selectDeliveryMethodItem.isSelected with updateSelectedDeliveryOptionItem as its onClick.

The smallest fix is to rename the arguments at these two call sites. I could add deprecated overloads that accept the old names, but that would keep stale names alive in shared UI code for one screen, so I won't. Other screens probably use these components too and still need a look. The comment above the scaffold still calls it "header text", which is fine as wording. A screenshot or UI test should confirm the title stays blank and that selection still happens only through the radio button, not the whole row.